The init runnable for this screen still refers to the activity's old fields: displayOptions for the small default picture, context, udid and handler for the channel cacher, and displayUtil. The activity now holds a small image loader, a main request, a key-value store, an avatar loader and a screen util. The runnable needs to match the activity again so the screen compiles and loads its channel list silently at startup.

InitViewsRunnable sets the default loading picture through activity.displayOptions.loadDrawable(R.drawable.default_p_small). It builds the PindaoInfoCacher from activity.context, udid and handler, with false and two nulls. It stores a new DisplayUtil in displayUtil. The activity's fields are changing, so these references need to follow. Another init task in the project already passes a key-value store and an image loader to PindaoInfoCacher, and the cacher's constructor probably changes to take those now. The default image becomes a bitmap on smallImageLoader, loaded with loadResourceBitmap, the same way the other init tasks set a default bitmap. The cacher gets mainRequest, kvStore and avatarLoader, and the false and two nulls stay as they are.

The DataCache setup, the setShowToast(false) call and the loadPindaoList() call do not change. Turning toasts off before loading still keeps the first channel load quiet. The activity's own declarations need to be checked: smallImageLoader, mainRequest, kvStore, avatarLoader and screenUtil must exist and be created before this runnable runs. Otherwise smallImageLoader is dereferenced while still null. Any other code that reads displayUtil or displayOptions also has to switch to the new names. A test should check that after run() the small loader's default bitmap is set, the cacher exists with toasts off, and the list load is started.